Several Robolectric test classes each carry their own private copy of the same helper that looks up a screen's fragment by type. OrdersTest and AfterSaleTest also each copy a helper that opens the order list at a given tab. These copies can drift apart. Each lookup and launch should live once in the shared test support, so every test uses the same behaviour.

AgentsChatTest has a private fragment(FragmentActivity, Class) that walks the support fragment manager's fragments, returns the first instance of the type, and otherwise throws an AssertionError with the type name. GoodsTest holds the same method. OrdersTest and AfterSaleTest have a variant that takes a plain Activity, casts it to FragmentActivity, and also matches an "orderState" argument. Those two also both define list(int), which builds ShopOrderListActivity with a "position" extra. I'll put these helpers in AppTest as public statics, next to texts and waitFor, which the tests already import statically.

I'll fold the two fragment variants into one method that takes a nullable state, plus a two-argument overload that passes null. The state check only reads the fragment's arguments when a state is given, so a fragment without arguments is fine when no state is passed. Taking Activity instead of FragmentActivity keeps every caller compiling, with the cast done inside. One difference: the failure message now has the state appended, which is "null" for the type-only lookup. In this file I drop the private copy and its v4 Fragment imports and add the static import. The existing tests should keep passing unchanged.